When a page's file upload in the exam page settings stops without finishing, the promise waiting on it never settles, so the page hangs with no result or error. A stopped upload should fail that promise so the failure surfaces instead of stalling forever.

Right now the UploadFileCallback bound with bindRawUploadFile under the shared rid leaves onUploading and onNotUploading empty, and only onUploaded resolves the promise with rid. If the upload is cancelled or dies partway, nothing rejects the promise, so whoever is waiting on it waits indefinitely. The obvious fix is to call it.tryError in onNotUploading, but the comment I'm adding records the catch: onNotUploading is also delivered once at binding time, before any upload begins, so rejecting there unconditionally would fail every upload immediately.

So I track a private started flag in the callback object, set it in onUploading, and only reject from onNotUploading once started is true. tryError rather than a plain error keeps a late or repeated notification from throwing on an already-settled promise. A test should check that the initial onNotUploading does not reject, and that onUploading followed by onNotUploading rejects while onUploaded still resolves with rid.